On the rental detail screen, the summary line attaches the "建面" (floor area) label to the house name instead of the area figure. It reads "3室2厅 | 89㎡ | 南 | 建面 X". The label should come right before the area, giving "3室2厅 | 建面 89㎡ | 南 | X", so users read it correctly.

In MyGongZufangchiDetailsActivity, tvLocation's text is built by joining room, hall, getJianzhu_area, getOrientation and getHouse_name with " | ". The literal " | 建面 " sits just before getHouse_name. The label therefore describes the name rather than the square metres, and the explanatory comment above it records that same wrong order. The fix is to move the label text: "厅 | " becomes "厅 | 建面 ", and the segment before the name becomes plain " | ". I'm not reordering the fields or switching to a format resource, so the change stays minimal and the rest of the line keeps its order and separators.

The comment example also has to change to match the new output. If the area or orientation is null, the string concatenation still prints "null" just as before; this fix leaves that alone. A check should confirm that room 3, hall 2, area 89, orientation 南 and name X render exactly as "3室2厅 | 建面 89㎡ | 南 | X".